The device settings job test exercises ordinary cameras but never touches a battery base station and its battery cameras. Nobody checks that a station's settings list its linked cameras, that a battery camera's settings open the battery screen, that this screen shows the power mode the station reports, or that a mode the owner picks actually reaches the station and is still shown when the screen is opened again. This power-mode flow should be covered end to end against the fake server, so that a break anywhere along it gets caught.

Today the setup of this test binds a single camera, D12345678, with encryption and language data on the fake server. The body then walks that device through its settings: port info, transfer to other@example.com, and so on. Nothing in the run involves a base station. So the whole path from station settings, through the linked-camera list, to a battery camera's power-mode screen goes untested. That path is also where a reported value and a written value both have to cross the device layer.

I want the fake server to offer an online battery station. I need a helper on it that registers a station with a serial, a verification code, a name and a number of cameras. It should hand back a station object I can ask for a channel's power mode afterwards. That helper and the BatteryStationDevice type probably belong in the server package next to the existing fake devices, and they still need writing there. In setup I bind the station, W12345678 named "Garden" with two cameras, to the same account the way the first camera is bound.

For the flow I open DeviceSettingActivity for W12345678 directly, reusing the intent from the earlier started activity. I wait until "Garden" is visible, then click connect_camera_layout. I pause the station's settings so the next screen takes over. Then I wait for channel_list_rv to have children and click the first row's content view. Clicking the row itself might not hit the handler. From the camera's settings I click battery_manager_layout. On the battery screen balance_cb must end up checked, since the station starts out reporting balance. I wait for it rather than assert it at once, because the value arrives asynchronously.

After that I click super_energy_layout. I wait until super_energy_cb is checked and balance_cb is not, so the two options stay mutually exclusive. Then I assert that station.powerMode(1) is 3. I read the first camera row as channel 1 and take 3 as the code for super energy saving. That mapping has to match how the fake station encodes modes.

Finally I finish the battery activity and open a fresh one from its original intent. super_energy_cb must come up checked. That proves the screen reads the value back from the station, not from state cached in the old activity.